The preference helper that reads and writes which inbound the VPN uses (wormhole, stargate or a custom config) has its accessors spelled "Inbount" instead of "Inbound". The typo spreads to every caller: the network check service, the connection config builder and the VPN service tests. It makes the code harder to search and read, and new callers keep copying the misspelling. I want the getter and setter spelled correctly everywhere they are declared and called. Behaviour must not change: the same preference key, the same default of wormhole, and the same stored values.

Today the helper class exposes getInbountUseType and setInbountUseType. The getter returns the INBOUND_USE_TYPE string preference and defaults to INBOUND_WORMHOLE. The setter stores whatever string it is given. In ANetCheckService, both message handlers call the getter several times per branch to tell whether the current inbound is "inbound_wormhole", "inbound_stargate" or "inbound_config". They then either call fromWormholeToStargate or set share_status to 2. The config builder in ANetUtils reads the type to pick the inbound, then writes it back after choosing. The tests read and write it directly.

The only fault is the misspelled name, so this is a rename. I am not keeping a deprecated alias with the old spelling. Every call site is inside the project, and an alias would let the typo survive in new code. I am also leaving the repeated getter calls in the service handlers alone. Reading the value once into a local would be tidier, but it goes beyond a rename, and each call reads the same preference anyway. The preference key, the default and the literal strings such as "inbound_stargate" stay exactly as they are. Because the key is unchanged, values already saved on devices are still read correctly after an upgrade.

What has to change together is the two declarations in the helper class and every call site. Those are the handler branches in ANetCheckService, the three setter calls plus the getter in ANetUtils, and the assertions and setup calls in MyVpnServiceTest. Java will not compile if I miss a call, so the compiler checks that none are left. I should still search the whole project for "Inbount" in case any other file or reflective string lookup uses the old name. That needs a look.

No new behaviour needs testing. The existing tests already cover it: one expects the type to become "inbound_stargate" after a start, and another checks that the custom inbound wins over the stargate, which wins over the wormhole. With those tests updated to the new names, they should pass unchanged in meaning, which shows the rename kept the selection logic and the stored values the same.